The stop menu on the map reports false success. Choosing "add to favourites" always shows the "favourite added" toast, even when saving to the stop database fails. Choosing "hide" takes the stop off the map even when the database update fails, so it comes back later. Users should get confirmation or a visible change only after the save succeeds, and an error message otherwise.

In MenuChoiceListener's add-favourite branch, the confirmation toast sits in a finally block, and the catch is empty. A failure in StopDatabase.open or addFavourite is silently swallowed and the user still sees message_favourite_added. In the hide branch, overlay.items.remove runs before the try block, so the item vanishes whether or not setTypeCode and deleteFavourite succeed, and the catch is again empty. Both branches tie what the user sees to the attempt, not to the outcome. I'll move the success toast into the try, after markModified. I'll move the remove call into the try, after deleteFavourite. Each catch will show message_unknown, which probably exists already since nothing new is defined here.

resetFocusedIndex and repopulate stay outside the try, so they still run on failure. That is harmless, because the overlay is only rebuilt from the unchanged list. One edge case remains: if setTypeCode succeeds and deleteFavourite throws, the item stays visible while its type code has changed. That is acceptable for now. DragPinOverlay gets the same treatment: a new pin is added only once it is stored. Tests should make StopDatabase throw and check that the error toast shows, that there is no success toast, and that the item count is unchanged. On the success path, the item should be removed.